Call sites disagree on how they read the application singleton and the Retrofit client's user id and version. Some use getInstance() with getCurrentMember(), others instance() or instance with currentMember, and others the userId property. The accessors should be consistent across callers, including the news comment adapter's delete-button and like-button checks.

In the news comment adapter, the delete-button visibility check reads the member through PanasiaApplication.getInstance().getCurrentMember() and compares create_user against RetrofitClient.userId. The like click goes through PanasiaApplication.getInstance().requireLogin(true). Other callers in the project already use PanasiaApplication.instance.currentMember, and one already calls RetrofitClient.getUserId(). This file uses the older getter style. I am standardizing on the property form instance, currentMember and hotPickIds for the application, and on getUserId() and getVersion() for RetrofitClient. That way every caller goes through one form. I prefer this to keeping both spellings, which only lets the forms drift apart again.

The logic must not change. Delete stays hidden for another member's comment unless no member is signed in and create_user equals the client user id. The like toggle stays gated on login. I will also update the comment that names the user-id accessor. The same swap is needed in CircleCommentAdapter, CommentChildAdapter, CityFragment, NewsItemFragment, and the curUserId defaults in the models. It probably also applies to files I haven't reviewed yet. A test should pin delete visibility for three cases: own comment, anonymous match, and signed-in non-owner.